Our adapter code hides its optional icons with the raw integer 8 passed to setVisibility, and the message presenter uses the bare number 1 for toast duration. These magic numbers are hard to read and easy to get wrong. Please make them use the named framework constants, with no change in behavior.

In ActionMenuAdapter's view binding, each of the five icons (leftIcon, centerIcon, rightIcon, topIcon, bottomIcon) is hidden by calling setVisibility(8) when its matching show flag on the ActionItem is false. 8 is the value of View.GONE, so using the constant yields the same bytecode and behavior. A reader no longer has to remember that 8 means "gone" rather than "invisible", which would keep layout space. The mapping of flags to icons stays as it is. showThirdIcon drives centerIcon and showSecondIcon drives rightIcon, which looks odd. I'm not changing that here, since this is only a readability pass.

The same cleanup applies in MessagePresenter.showToastNow, where the literal 1 becomes Toast.LENGTH_LONG. There the existing comment already records that 1 is the long duration. No test should observe any difference. At most, a quick check that hidden icons still report GONE is enough. I should grep for other literal visibility or duration values in the project.